In the tag-follow list binder, the null checks go through `Intrinsics.b` and `Intrinsics.a`. Those names say nothing about what is being checked. A reader can't tell which calls guard incoming parameters and which guard values returned from calls such as `findViewById` or `inflate`.

The same opaque calls appear across many other classes in the app. They should read as the standard Kotlin runtime null checks, so the intent is obvious and the code lines up with the runtime library the rest of the project is moving to.

Behaviour must not change: the same values are checked, in the same order, with the same messages.

This binder makes two kinds of null check today. `onBindViewHolder(holder, item, payloads)`, `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)` all begin by passing each argument to `Intrinsics.b` with the parameter's name. Later, `Intrinsics.a` is called on values obtained inside the method: `tagNameView` and `tagInfoView` from `holder.l().findViewById`, and the view from `inflater.inflate`. Those calls carry message strings that describe the expression, such as "inflater.inflate(R.layou…item_layout,parent,false)". Both kinds of check are real, but the names `a` and `b` hide which is which.

I'll map them directly. `b` becomes `checkParameterIsNotNull`, and `a` becomes `checkExpressionValueIsNotNull`. That keeps the parameter-versus-expression distinction the code already draws, and matches the pattern in the sibling classes I'm touching alongside this one, such as the presenters and track builders.

I could drop the checks, or swap in `Objects.requireNonNull`. Either would alter the failure messages and the exception type callers may rely on. A straight rename is the least risky choice.

Every message string stays byte-for-byte, including the truncated one with the ellipsis. The argument order stays as well, so the first failing check is still the same one. For example, in `onBindViewHolder(holder, item)` a null `tagNameView` still fails before `setText` is called. The empty-payloads branch that delegates to `super.onBindViewHolder` and the `ViewUtils.showIf` call on `tagInfoView` are untouched.

The `Intrinsics` import in this file still needs a look. Sibling files are switching from `p.z.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file probably has to follow, or the new method names won't resolve. I'll also check whether it uses any other classes under the same short package names that need the same treatment.

A test should pin down several things. Binding with a null holder or item still throws at the first check, with the parameter name in its message. A missing `tv_tag_name` view fails with "tagNameView". Normal binding still sets the logo, name and info text. With empty payloads, the call still reaches the full bind through `super`.